The view wrapper doesn't line up with the image loader's ImageAware contract. It reports its scale type with a type the library doesn't use, and it exposes its setters as setImageBitmap2 and setImageDrawable2 rather than the interface's names. So the wrapper can't be used as an ImageAware, and loaded images never reach the view. It should build and behave as a proper ImageAware.

ViewAware claims to implement ImageAware. Today its getScaleType returns ScaleType.CROP, and its bitmap and drawable setters are named setImageBitmap2 and setImageDrawable2. Both setters carry @Override, so they only compile if the interface declares those exact names. The library's interface is com.nostra13.universalimageloader.core.imageaware.ImageAware, and its scale enum is ViewScaleType in core.assist. I'll import both, return ViewScaleType.CROP as the default, and rename the setters to setImageBitmap and setImageDrawable. I'm not adding adapter methods or keeping the suffixed names alongside, because two names for the same operation invites callers to pick the wrong one.

The setter bodies stay as they are. They act only on the main looper, otherwise log a warning and return false, and they return false once the weak reference has been collected. ImageViewTarget has to switch to ViewScaleType too, including fromImageView, and ImageSizeUtils needs the same enum in computeSampleSize and computeImageScale. Any caller still using the suffixed setters probably needs a look. A test should check that the default scale type is CROP, and that a setter returns false when called off the main thread.